Some shared UI dimension resources, such as avatar and icon sizes, paddings and markdown spacing, are looked up by field name. The resource id class has no named fields for them, only opaque numbered entries, so those lookups fail. Each needs a readable field whose value matches the number pinned in public.xml, so lookups resolve reliably.

Today UiResourceIdsOne exposes only fields with unclear names like res_7f07049b and res_7f0704b8, each holding a fixed integer. Anything that resolves a dimension by name, such as avatarSize, markdownLineHeight or textMarginStart, finds no matching field. I plan to add plainly named public static ints with literal values from 2131165184 upward, in the same style as the existing entries. A comment will note that public.xml keeps these numbers, so they stay stable. The values are literals rather than R.dimen references, unlike the new UiDimenIds class, because the name-based lookup depends on these exact pinned numbers.

The run is not contiguous. It jumps from 2131165197 for markdownQuoteSpacing to 2131165200 for markdownQuoteWidth, and that must match public.xml exactly. iconBackgroundAlpha also appears in UiDimenIds through R.dimen, so I should check that both give the same id. A test should look up each new name and assert that its value equals the entry in public.xml.